The tutorial event (event 24, type 7) now starts from the options screen as its own event and opens the driving scene, but it goes no further. The tutorial should walk the player through its driving lessons: accelerate, brake, steer, then full throttle with traffic, nitro and the pursuit. Each lesson opens with a pop-up that the player dismisses with FIRE. After the lessons, the cop half should start as its own automatic race, still under event 24.

Today the test only checks that choosing the tutorial puts a PursuitGame on screen, with active event 24 of type 7. Nothing pins down what happens after that. The tutorial needs a sequence of lessons. Each one pauses on a pop-up state, which probably shows as state 48, and state 43 is probably the same kind of modal pause without a new lesson. FIRE dismisses the pop-up, and the player then holds the key for that lesson: UP, DOWN, LEFT, then UP for the rest. The driver half must not be automatic. When the lessons end, the scene changes to the cop half, which should be automatic but keep event 24. The game-side logic for the lesson triggers, pop-up states and the handover to the cop race still needs writing in the other files.

The test should drive this the way a player would. It loops while the same driving scene is on screen, capped at 1500 iterations with a 50 ms sleep. On each pop-up it releases the held key, presses FIRE, and holds the next lesson's key. It counts the state-48 pop-ups and clamps the key index so the later full-throttle lessons reuse UP. At the end it should require at least nine pop-ups, the cop half running as automatic, and event 24 still active. It also releases the held key at the end so no input leaks into the next phase.